The chunk input stream's header parsing is full of bare magic numbers. The protocol version is compared against a literal 3. The stream id is pulled out with 0x3F, the control bits with 0xC0, and the two- and three-byte id escapes are checked against 0 and 1. This makes the parser hard to read and easy to let drift from the shared definitions the output side uses. Besides that, two protocol-message handlers declare throwaway buffer variables for no reason. I want the parsing to read in terms of named protocol values and the handlers tidied, with no change in behaviour.

Right now the input stream decides whether a received handshake header is acceptable by comparing headerType to a literal 3. It rejects anything above 3 and sets hadError. Anything below 3 counts as an ack and triggers onAck and the byte-counting shutdown. While inFlow.b is positive, anything at or above 3 counts as still eating ack bytes. Further down, the basic header byte is masked with 0x0000003F to get the chunk stream id, and 0 or 1 there means one or two extra id bytes follow. The same byte is masked with 0x000000c0 to get the control/format bits that current.a uses to size the rest of the header.

None of these numbers explain themselves. The same 3 appears in four comparisons that have to agree. The id and escape checks appear twice, once when computing fBytesNeeded and again when assembling the extended id. If someone updates one occurrence and not the others, the parser silently misreads headers. The class extends ChunkCommon, so the natural home for these values is there. That is probably also where the writing side should get them. I'll use CHUNK_STREAM_VERSION, STREAMID_MASK, CONTROL_MASK, ID_2_BYTE and ID_3_BYTE. I still need to confirm these exist in ChunkCommon with exactly the values 3, 0x3F, 0xC0, 0 and 1. If any is missing or differs, it has to be added or the substitution is wrong.

I am deliberately replacing each literal with a name whose value matches, not restructuring the logic. The comparison operators stay as they are: <= and > for the validity check, < for the ack case, >= together with inFlow.b > 0 for the continued-ack branch. Extended ids are still decoded as 64 plus the first extra byte plus 256 times the second, via S2U. I leave 64 and 256 alone because they are arithmetic on the id encoding rather than flags. I could have folded the duplicated id-length logic into a helper. That would change the shape of the state machine beyond what this cleanup is for, so I'm keeping both sites and only giving them the same vocabulary.

In handleProtocolMessage, the PM_SETCHUNKSIZE and PM_WINACKSIZE cases each declare a byte array, assign getMsgBuffer() to it, and pass it once to Get4ByteInt. Those locals add nothing, so I'll pass the buffer straight in. The surrounding logic stays the same. That covers the chunkSize <= 0 check, the assignment to inFlow.f, the onAck with evtSetAckWindow, and TriggerAck.

One edge to watch is types. headerType and the control byte are compared and masked as ints today. The constants need to be int-compatible, or the masking and comparisons could pick up sign-extension or narrowing surprises. The assert on headerType should stay paired with the runtime check so that disabling assertions doesn't change behaviour.

A test should pin the existing behaviour. Header type 3 is accepted. A value above 3 sets the error and returns null. A value below 3 fires the ack path. Basic headers with id bits 0 and 1 need one and two extra bytes and decode to the extended id. Any other id is used directly. A set-chunk-size message with a non-positive size still flags an error, and a window-ack-size message still updates the window and triggers an ack.